The redirect flow in the tracking screens has no test for the case where a payment operator has been switched off in the backend configuration. A parcel can be offered for redirection to a postamat even when the operator behind that option is disabled. In that case the user should see a "Услуга недоступна" alert and stay on the current screen instead of being sent on to payment. I want a test that pins this behaviour down, so that a disabled operator never quietly leads into a payment screen that cannot be completed.

The redirect tests in RedirectTest all run against the default backend seed, where every operator is enabled. They cover tracking-number activation, payment via `pay(...)` and `lastRedirect()`. None of them checks what the app does when the operator for a chosen option is turned off. The test backend probably reads its seed from `stubs/backend/seed.json`. As far as I can tell, `TestBackend.reset()` re-reads it, and a `backend.seed` system property can point it at another file. I need to confirm that override exists before relying on it.

I don't want to add a second fixture file that duplicates the whole seed and then drifts from it. Instead I'll load the real seed with Gson's `JsonParser` and walk `payments.operators`. For the entry whose id is `parcelPostamat` I set `enabled` to false, then write the result to a temp file and set the property. Keeping everything else identical means the only difference from the happy path is the switched-off operator. The property has to be cleared and the backend reset in a `finally` block. Otherwise later tests in the same JVM would inherit the disabled operator and fail in confusing ways.

The test opens the redirect screen with `redirectType("RB100200300KZ")` and clicks `next_fragment_to_postamat`. It then asserts two things. First, a `SweetAlertDialog` is showing whose texts include "Услуга недоступна". Second, `shadowOf(screen).getNextStartedActivity()` is null, which proves no payment or other screen was launched. Both assertions matter, because a dialog shown over an activity that still starts would look correct but leave the user in a broken flow. This needs new imports for Files/Paths, UTF_8, the JSON classes, `assertNull` and Robolectric's `shadowOf`. If the app does not yet refuse the option, the test will show that and the screen logic must be fixed.